The goods detail tag popup still reports through the old `TrackHelper` and no longer fits the rest of the goods detail module. Other goods detail screens now share one tracker and the current view model and layout APIs. This popup should do the same. It should still report the tag-like event with "0" when it opens and "1" when it is dismissed. Tapping the content area outside the sheet should close it. Confirming should still query commerce channel goods for the checked labels.

The popup logs its tag-like exposure through `TrackHelper.report` twice: with "0" after loading labels in init, and with "1" in `onDismiss`. Sibling code in the module (the promotion fragments and `GoodsDetailUtils`) is moving to `GoodsDetailTracker.INSTANCE` for its tracking calls and its shared params. So I switch both calls here to `GoodsDetailTracker.INSTANCE.trackTagLike`. I keep the same "0"/"1" codes and the same `tagBean` payload. I don't touch the timing of either call.

`confirmSelection` calls `viewModel.queryChannelGoods` with named arguments (`tagName`, `channelType`, `supplierId`, `keywords`, `reFet`). Those names probably don't match the view model's current signature, much as other callers are moving to renamed accessors such as `getDetail`. I switch to positional arguments rather than guessing new names. The risk is order: alias, commerce channel type, supplier id (defaulting to 0L), the checked labels' tags as an array, then `false`. I still need to check that this matches the declared parameter order, because a swap of two same-typed arguments would compile silently.

In `initView`, the dismiss listener sits on `divider`. The binding probably now exposes the tappable backdrop as `contenetLayout` (the spelling is unclear but I have to use the name as it is). I move the dismiss click there. The `iconText`, `emptyText` and `titleText` listeners stay unchanged. A test should check three things. Opening and dismissing the dialog each fire the tracker exactly once with the right code. Tapping the content layout dismisses the dialog. Confirming passes the alias, the supplier id and the checked tags into the query in the right positions.